The calculator layout binding classes (PnL, liquidation price, target price, entry price and others) fail to build. They import ViewBindings from packages that do not exist in the project: one file uses a bare `viewbinding` package, another uses `s5`. They also reference view ids through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The bindings should resolve against the real AndroidX view-binding helper and the standard resource ids, so the calculator screens compile and bind their views again. Lookup order, null checks and the root cast should behave exactly as before.

LayoutCalculatorPnlBinding's bind method walks the views in field order inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id can be reported. Partway through, it casts `rootView` to NestedScrollView for `scrollView`, and then continues with seekbar, sellTv, unitArrowIv, unitLayout and unitTv. The logic is sound. The problem is that two of its references point at names that don't resolve. The import is `viewbinding.ViewBindings`, which has no `androidx.` prefix. Every id is read as `R.ViewIds.buyTv`, `R.ViewIds.calculateBtn` and so on.

The cause is the same in every sibling binding. Some files import `viewbinding.ViewBindings` and others import `s5.ViewBindings`. Neither name is clear to me, and I don't want to guess why they are there. What matters is that `findChildViewById` is the static helper from AndroidX view binding, which lives in `androidx.viewbinding.ViewBindings`. The class already implements `ViewBinding`, so it sits on that library anyway. Android's generated resource class puts view ids in the nested class `R.id`; I see no reason to expect a `ViewIds` nested class on `com.selnenor.app.R`. I still want to confirm against the generated R that every id I use (buyTv, calculateBtn, detailLayout, entryPriceEt, entryPriceTv, exitPriceEt, exitValueTv, marginTv, profitTv, qualityEt, roeTv, seekbar, sellTv, unitArrowIv, unitLayout, unitTv) is declared in layout_calculator_pnl.

The fix is to correct the references in place. I could add a local `ViewBindings` shim or an `R.ViewIds` alias so the existing code compiles, and that would be less churn. But it would leave these classes out of step with every other binding the build tool produces, and it would add a second copy of a library helper to keep up. Pointing straight at `androidx.viewbinding.ViewBindings` and `R.id` costs nothing at runtime. It also keeps the files in the standard shape.

Behaviour must not move. The order of the lookups, the `break missingId` exits, and the placement of the NestedScrollView cast all stay exactly where they are. That means a wrong-typed root still throws ClassCastException only after roeTv has been found. It also means a wrong-typed child still fails at the generic cast that `findChildViewById` infers from the local's type, rather than being reported as missing. I touch only the import and the id expressions, so these semantics carry over unchanged.

The same two corrections have to go into the liqprice, targetprice and entryprice bindings. Some of those import from `s5` rather than `viewbinding`, so I won't assume one pattern. I'll search the module for any remaining `R.ViewIds` or stray `ViewBindings` imports in the other generated binding classes. The code after the block, which builds the missing-id message from `id`, probably resolves the id name through resources, so that part should need no edit. I'll still check it compiles against the corrected `id` values.

For tests, an instrumented or Robolectric test should inflate layout_calculator_pnl and confirm that bind returns non-null fields for every view. A second test should remove one child, for example buyTv, and check that the exception names that id. If both buyTv and sellTv are missing, it should still name buyTv, which is the first in field order. A third test should bind against a root that isn't a NestedScrollView but has every id present before the cast. That test should get a ClassCastException, which pins the cast position.